Some helper methods on Utility have opaque one-letter names such as `A` and `o`. At their call sites, for example in ReproUtility's device-model and region lookups, you cannot tell what they check or return. The Utility helpers need descriptive names so that callers read clearly and maintainers stop misreading them.

In ReproUtility, getDeviceModel calls Utility.A(applicationType) to decide whether to short-circuit and return "OGSC" without reading the equipment list. sendTrackCountry passes the possibly overridden country name to Utility.o to get a region name, and it only sets the Repro profile value when that result is non-null and non-empty. The comments around these calls already have to explain what the single letters mean, which shows how unreadable the names are. Here `A` becomes isGenericEquipment and `o` becomes getAreaCodeValue. AmplitudeManager's WP area lookup moves to the same getAreaCodeValue, so the region and area callers share one name.

This is a pure rename, and the logic in these methods stays as it is: the OGSC branch, the area-1013 comment about the fixed value, and the null/empty guard are all unchanged. Other callers of Utility across the project, including AmplitudeManager, FirebaseAnalyticsManager, DialogHelper and AppInfoFunction, also need updating in the same pass. Otherwise the build breaks. A test should confirm that getDeviceModel still returns "OGSC" for the generic application type and that the region profile value is unchanged for a known country name.